The Javadoc on our Robolectric tests is tagged with journey codes such as "J6", "J18", "J24", "J25" and "J27a". They point into some outside numbered list that a reader of the test sources cannot see. To anyone opening ThirdPartyTest, ScreensTest, BiReportTest or FloatMenuTest, the prefixes are noise and suggest a cross-reference that cannot be followed. The comments should describe each test on its own terms, in plain words, without those codes. Test behaviour must stay exactly as it is. This only makes the suite easier to read.

Each test in ThirdPartyTest has a one-line Javadoc that opens with a code: "J6:" for WeChat login, "J6 over QQ's SDK" for the QQ variant, "J18:" and "J18 branches:" for binding, "J24:" for sharing and "J25:" for the mini program. The class comment also lists "J6, J18, J24, J25". After the code, the prose already says what the test exercises, e.g. "WeChat icon → WeChat authorises → code exchanged → account_login → game's onLoginSuccess". So dropping the code loses nothing a reader can use.

The codes are a problem because nothing in the test sources defines them. They look like references but lead nowhere, and they will drift as tests are split or renamed. Same pattern across ScreensTest (J2, J4, J9, J11–J13, J21), BiReportTest (J27a–J27g) and FloatMenuTest (J15–J17, J20), so I'm doing them together to keep the suite consistent.

Where the code is simply a prefix, I'll delete it and capitalise the first word. Two ThirdPartyTest comments lean on the code grammatically, so those need rewording. "J6 over QQ's SDK" becomes "Third-party login over QQ's SDK", which keeps the point that this is the same login journey through QQ. "J18 branches" becomes "Binding branches". In FloatMenuTest, J15 covered logout but the class comment did not name it, listing only the ball, the slide menu, its account centre, hiding and shaking. Once the codes go, that class comment should name logout explicitly so it still covers everything. I considered moving the codes into @see tags or a separate mapping comment, but that keeps the dangling reference alive. Plain prose is the honest option.

Edge cases are few. I must not touch test names, annotations or bodies, and I must not alter any asserted string, e.g. the "[success, cancel, success, failure -1 分享失败]" expectation, which only sits next to a comment. A comment like "\"Forget password\" on the password tab…" needs its opening word capitalised inside the quotes. I should also grep the rest of the test tree, and any other files in this cleanup, for remaining "J<number>" markers, so none are left half-done.

No new test is needed. The check is that the suite compiles and runs with the same results as before, since only Javadoc text changes.